The Discussions tab has several misbehaviours. After I post a new discussion, tapping Like on an older one can like the wrong row. If I like a discussion, leave the list and come back, an unlike in that same session does not remove the like from the server. Tapping an author's name on a row does nothing, though it should open their profile. The latest-reply preview can show raw markup instead of text. I want each of these fixed and covered by the Discussions tab tests, so that likes go where the user taps and stay consistent with the server.

The adapter's like button captures the `position` it was bound with and passes it to `onDiscussionLiked`. When a new discussion is posted it is inserted above the existing ones, and every older row moves down one. A row that has not been rebound still reports its old position, so the like is applied to whatever now sits there. Reading `holder.getBindingAdapterPosition()` inside the click listener gives the row's current place instead. To pin this down, I extend the post-a-discussion test. After posting, the older discussion is at row 2 and the new one's body shows at row 1. I click row 2's like button, idle the main looper, and check that the body ordering is unchanged and that row 2's button is selected.

The like and unlike flow has a different cause. In `DiscussionViewModel.onExiting` the batched `likeDiscussions` call is fire-and-forget, so the votes the server creates never reach the in-memory discussions. A later unlike then has no vote id to delete. I plan to observe the result on the main thread and call `setVote` on each matching discussion by `voteableId`. An unlike could look the vote up again on the server, but that costs an extra request, and the server already returns what we need.

The test's wait condition has to change with this. Waiting for the store's like count to reach 1 only proves the request landed, not that the vote came back. I wait instead for `rows.discussions.get(0).vote.id != 0` on the adapter, and then still assert the store count is 1.

After that wait, I resume the controller, click the now-selected button on row 1, pause, and wait for the store count to drop to 0. That is exactly the path that was broken. Because the server-side like is gone at this point, the existing reopen half of the test needs its own vote. I seed one with `backend.store().addVote(101, "Discussion", 4001)` before destroying and reopening. The list should then show the button selected, and an unlike there should clear it again.

The author's name needs a click path to the profile screen. I still have to check how the row's user view is wired. The new test taps `view_user_name_text_view` on row 1 and waits for a started `ProfileActivity`. It asserts that `EXTRA_USERNAME` carries the discussion's `userId` as a string, which pins down the value the screen is opened with. The start may come from a context other than the activity. That is probably why the details test reads the next started activity from the application. A tap-and-await helper in `TestBackend` keeps this robust either way.

The reply preview and the posted comment both show `description` verbatim, but the server sends markup. I convert it with `Html.fromHtml(...).toString().trim()` in the adapter and in the post handler, matching what loading does; the details tests assert the plain text. Separately, the report tests in both files open the latest dialog and press its primary button by hand. I fold that into a shared `tapInLatestDialog` helper, which lets me drop the `Dialog` and `ShadowDialog` imports here.